The quick-fix classes carry small redundancies, such as calling toString() on values that are already strings, which static analysis flags as noise. The ternary conditional quick fix should drop them so the code reads cleanly and produces exactly the same rewrites as before.

In the ternary quick fix, the branch for an if nested in another IfStatement builds replaceString2 with Messages.bind, which returns a String. The else branch chooses an ASSIGNMENT or a RETURN_STATEMENT placeholder depending on isAssign. Every one of these createStringPlaceholder calls still ends in toString(). That method takes a String, and toString() would hand it one whatever replaceString is, so the parameter type alone does not show that replaceString is already a String; it is one, though, like replaceString2, so these toString() calls do nothing except draw analyzer warnings.

I will pass the strings directly and leave the node types and branch logic as they are, so the produced text edit cannot change. This is part of a wider cleanup of the quick fixes. The switch-branch fix gets the same treatment for its needless StringBuffer wrappers, and the other fixes lose fully qualified ITypeBinding names, an unneeded cast and two-step getParent assignments. A test only needs to confirm that applying the fix to a nested if, an assignment and a return produces the same rewritten source as it does today.